The dual-list panes across the app get their titled etched borders from `PartialEtchedBorder(1, 1)`, two bare integers whose meaning is unclear to anyone reading the code. The borders should keep their look, but the etch style and the edge being drawn should be named plainly, the same way in every dual-list screen.

In `ColumnDualListController`, the original and selected list panes each get a `JideTitledBorder` wrapped around `PartialEtchedBorder(1, 1)`. Nothing at the call site says what the two 1s are. One other controller already uses `PartialEtchedBorder.LOWERED` for the first argument but still passes a bare 1 for the second. I am replacing both arguments with named values: `PartialEtchedBorder.LOWERED` for the etch type and `PartialSide.NORTH` for the side, which means a new `com.jidesoft.swing.PartialSide` import. I am assuming these constants equal the old literals, so the borders should look the same. I still need to check that against the JIDE library before relying on it.

I could add a local constant or a small helper, but every dual list in the codebase builds this border inline, so using the library's own constants at each site is the simpler, consistent choice. The same edit goes into the other dual-list classes: chart action, group assignment, selector dialog, package choosers, field editor, and serial numbers. There is no behaviour to unit test. A visual check that the top etched line and titles still appear is enough.